The star toggle on the live channel list carries its own inline add/remove-favourite logic, separate from how other live-channel actions are handled. Favouriting and unfavouriting a channel from this row should go through the shared channel-action handling, so both stay consistent.

Right now, inside the movable group per channel, the star action is an inline Function0 that branches on the `favorite` flag read at composition time. It calls `Spacing.library.remove(key)` or `Spacing.library.addFavorite(key, channel.name)` and then returns Unit. That duplicates the favourite handling in this row. I want the star to hand off to the existing channel action type instead, passing the channel and an operation code: 0 to mark a favourite, 2 to remove the mark. I'll leave a comment explaining the codes, because bare integers are unclear. The title action next to it stays an inline lambda that sets `selectedChannel`.

The old code built `key` here and passed both `key` and `channel.name`. I still need to check that the action derives the same key from the channel, or the favourite state will not match `data.favorites.contains(key)`. `CardComposables.action` takes a Function0. The action type probably satisfies that through j41, whose `invoke()` and `a()` now each default to the other. So the action must override one of the two, or a call would recurse until the stack overflows. A test should check three things. Tapping ☆ adds the channel to the favourites. Tapping ★ removes it. The star glyph flips on the next composition.